The public static flag that records whether the history menu is open is called `groupMenuShown`, and that name doesn't match what it tracks. Pressing key 1 opens the browsing history menu, and the test that checks this also reads the flag under the group name. The flag should carry a name that says it is about the history menu, so readers and tests aren't misled. Behaviour must stay exactly as it is.

In THJava, `groupMenuShown` is a public static boolean. The field initialiser block sets it to false. The path that closes menus, where `MenuManager.showMenu((Menu)null)` and `refreshMenu()` are called, also sets it to false, and so does case 35. It is set to true right after a menu is built with `addBookmark(24, lastEntry, groupIdx)` and shown. The bookmarks test shows that key 1 produces a menu listing pages ("Page B", "Page A"), so this is history, not a group view. The local variable `groupMenu` and the `groupIdx` argument still carry the older wording. I'll leave them for now and keep this change to the public flag, because that is the name outside code and tests rely on.

This is a pure rename, so I'll replace every occurrence together: the declaration, the reset in initialisation, the reset on menu close, the set to true, and the reset in case 35. Any other references in the project will break at compile time, so I'll search for them. The only one I know of is `BookmarksTest`, which needs to assert `THJava.historyMenuShown` after key 1. That test already pins down the behaviour: the flag is true once the menu opens, and the items are listed newest first. No new test is needed.